The CRM chat and funnel message classes, ChatMessage and CrmFunnelRecord, sit in an unclear package, server.a.d.b, while related message types live under server.message. Their location should match the other message packages so the server code stays consistent and easy to navigate.

ServerRequests imports CrmFunnelRecord from com.branerex.buildcloud.server.a.d.b.crmfunnel. It also refers to ChatMessage by its fully qualified name in requestCrmChat, probably to avoid a clash with another ChatMessage type. The package name a.d.b says nothing about its contents, and it sits beside server.message.nodechat and server.message.orderend, which already follow a clear scheme. The need is to place chatmessage and crmfunnel under server.message as well. The classes and their behaviour stay the same, and requestCrmChat keeps its logic, including reading po.crmId.

I am keeping the fully qualified ChatMessage reference in the requestCrmChat signature rather than switching to an import, because a short name might be ambiguous here. Every importer has to move together: the CRM discussion and funnel screens, the order-related importer, and PushHandler, where the instanceof check and cast on downloadTask.data use the full name. A missed reference would fail to compile, so a full build checks this. Any reflection or serialized class names that mention the old package still need a look.